On a phone-sized screen, the hall cashier's shop screen lays goods out in fixed column counts that were chosen for a tablet: 4 columns when the goods type has no featured picture, 3 next to a featured item. At phone width this leaves goods cards and package cards too narrow to read or tap. The shop should use fewer columns on the phone and keep them on larger screens, so a member can still pick a package or a bottle of wine and be charged the right member price. The existing shop test should prove this on the phone.

Right now the shop activity hard-codes the grid width. When a goods type has no picture, gvNum is set to 4. When it has a featured item shown large, gvNum is set to 3. Both values go straight into gv_goods.setNumColumns. That suits a wide layout, but on a phone each cell ends up a sliver. Nothing in the code knows about screen size, so the fix is to move those numbers into resources. I'll read hall_goods_columns and hall_goods_columns_big through getResources().getInteger. The default values folder gives the phone its narrower count, 2 for the plain grid, and a qualified folder probably keeps 4 and 3 for larger screens. I prefer that over branching on measured width in code, because the layout system already picks the right folder and the activity stays simple. I'll update the comment about the 4-column case so it mentions the phone value and where it lives.

The existing test, customerShopsForTheirRoomAndPaysWithTheMemberCard, only taps items through adapter callbacks (tapItem). That passes no matter how wide the cells are, so it can't catch this. I want the test to run with real layout and to tap views the way a finger would. So I'll switch the test method to GraphicsMode NATIVE and use the OnScreen helper from the function package. I'll use OnScreen.tapRow for list and grid rows, OnScreen.tap for views, OnScreen.row to get a laid-out grid cell, and OnScreen.shown to make sure the package pager is actually visible. My reading is that OnScreen checks visibility before a tap. If it doesn't, a tap could land on a hidden view and still pass, so that helper needs a look.

For a bar on readability I'll require each card to be at least 64dp wide, which is 64 times the display density. I'll check two cards. The first is a package card, the rl_item inside the ViewPager page tagged 0, reached after tapping the second type, 超值套餐. The second is the red-wine cell at grid position 1. The package also exercises a path the test never covered. Tapping it opens a dialog where the beer's flavour is chosen, then btn_add adds it. The cashier total must then equal the package's vip_level price for the member's level, formatted to two decimals. Because the level is needed earlier now, I'll move its lookup from hall_vips to the top of the new block.

After the package check the cart has to be emptied, or the wine total that follows will be wrong. I'll open the cart through rl_cart, tap tv_clear, then close with iv_close. Each step that adds to the cart waits with letTheCartCatchUp. I'm assuming ShadowDialog.getLatestDialog returns the cart dialog and not the older flavour dialog. That depends on the order the dialogs are shown in, so it's worth keeping in mind if the test flakes.

The wine section keeps its original assertions, two bottles at the member price of goods row 3, but the first add now goes through a real on-screen tap. The second add still uses tapItem. This way the test proves the widths and that the buttons really respond on a phone-sized screen, while the money checks still hold.